Clean up the carousel adapter, AMContainerLayoutAdapter. It mixes fully qualified resource references (com.evnotra.wdr2016.R) with the short R form used elsewhere in the same class. It also has a small temporary variable that adds nothing. The code should read consistently and stay easy to maintain. Behaviour must not change: the same layouts, views and width value as today.

Right now the ViewHolder constructor looks up title_txv through com.evnotra.wdr2016.R, while subtitle_txv and bg_image go through the plain R in the same block. onCreateViewHolder also picks view_topic_carousel_item for viewType 0 and view_section_carousel_item otherwise through the qualified name. Both forms probably point at the same generated class, so the mix is noise and no fix. I want to use the short R everywhere. Before that, I need to confirm that the R the file already resolves is the app's own resource class and not some library's, or those ids would fail to compile or resolve wrong. The width helper stores size.x in maxWidth only to return it, so I can return size.x directly. The cast of mContext to Activity stays as it is.

I'm not changing any logic. The comment about titleTxv and bgImage being used without null checks still holds, because both layouts must still contain those ids. The AMMultimediaLayoutAdapter gets the same kind of tidy-up in onCreateViewHolder. No new test is really needed. The project should compile, and the existing behaviour should stay pinned down: both view types inflate the right layout, and the width helper returns the display's x size.